The model and utility layers under the CSS generator have been reworked. Clipping masks, paths, lines, callouts, style value helpers, data-container lookups and the engine's image directory now live behind different types and methods. The shared CSS controller utilities still target the old ones, so the CSS generator no longer builds. Move these utilities onto the current model and utility APIs so the generator compiles again. The CSS it emits should stay as close as the new model allows: selectors, border shorthands, overflow, blending modes, sizes and callout text offsets.

Today CssControllerUtils reaches into the model through types that no longer match it. A clipping mask is cast to ClippingMaskComponent to get its element to clip and that element's look-and-feel style. Paths and masks are sized through SvgSizes on a SizedElement. Line height is endPoint.y minus startPoint.y on a LineComponent. Border style names and overflow names come from StyleValues. The border color comes from toCssColor. Blending modes are formatted by DataManageUtils, which also answers whether a component sits inside a data container and finds ancestors. The image prefix comes from getImagePathPrefix on the engine. I can't keep these calls. I need to port each one onto the model and utility APIs as they are now.

For the clipping mask, the clipped element is now reached through the mask's start point: getStartPoint().getSiteComponent() gives a CanvasComponentModel, and its getApiStyle() supplies the style. The group check stays as it is, so a clipped group still gets no blending mode. Blending mode formatting moves to ComponentUtils.formatBlendingMode. Border and overflow text moves to StyleProperties.borderStyleToCss and overflowToCss. The color uses toCssString. The border shorthand must keep its shape: width, "px ", style name, a space, then the color. Ancestor lookups for data rows and data grid cells go through ComponentTreeUtils.findAncestor. The data-container test becomes ComponentUtils.findDataView(component) != null, in both getSelector and the shape-wrapper selector. For now I'll call findDataView twice in getSelector rather than restructure it. The image prefix comes from the engine's getCommonDir(isNoEventRule).

For sizing, I'd rather switch the instanceof checks to the API interfaces, IClippingMask and IPath, than keep concrete model classes. The earlier blending branch already tests IClippingMask, so this matches it. The size then comes from casting to CanvasComponentModel and calling getSize(). That cast assumes every mask and path reaching this branch is backed by a CanvasComponentModel, which I'll need to confirm. Line height likewise moves to the ILine interface. It becomes the difference of getApiY between the second and the first entry of getApiPoints(). A line with fewer than two points would now throw where it previously read two named fields, so that case deserves a look.

The callout branch is the least mechanical part. The model no longer offers text margins. It exposes body geometry: getBodyX, getBodyY, getBodyWidth, getBodyHeight. I take left and top from the body origin, and right and bottom as origin plus width and height. That makes right and bottom edge coordinates rather than distances from the far side. The existing rule only uses right and bottom when left and top are 0, and then they reduce to the body width and height. I probably need to check the rendered text position against a real callout before trusting this mapping.

The debug path that runs when a canvas is missing casts the component to GraphicalLook instead of CanvasObjectWrapper. That code only builds a log message, so only the cast changes. The IE subclasses have to follow the same migration. Their overrides move from IComponent to ICanvasComponent. Their setBorder calls pass a single-element list. The @Override annotations on setBackground and setOpacity in CssControllerIEUtils no longer line up with the base class, which is probably worth checking so the IE behaviour isn't silently detached. Unused imports such as ModelElement, SizedElement, PathComponent, LineComponent and SvgSizes come out.

A test should pin the border shorthand format exactly. It should check that selectors use the class form with the container id when a component is inside a data view, and the id form otherwise. Line height should come out as the vertical gap between the first two points. Mask and path width and height should come from the component's size with the style's units. A clipped group should get no mix-blend rule while a clipped shape gets one. Callout left and top should come from the body origin.